The app-code approval screen's start effect still clears the typed code on the old filter view model and filter state. The screen now works against the IAM approval view model (FormUseCase). Starting the screen should clear the code and keep the attempts-left count the screen uses for its warning.

Kind 7 of DispatchCallable casts its target to FilterViewModel. It reads `count` from the FilterState in `stateFlow` and compare-and-sets a new FilterState with an empty code and that count. AppCodeScreen now resolves FormUseCase, so this start effect probably receives a FormUseCase. The cast would then fail, and even the field it keeps is not the one the screen reads: the screen takes `attemptsLeft` and `code` from the state. I am pointing kind 7 at FormUseCase's `stateFlow`, which is the same flow as `state`. It keeps `attemptsLeft` and blanks only the code.

I keep the compare-and-set loop rather than a plain set. The FormUseCase init coroutine can write the attempts it gets from getPinAttempts at the same moment. A retry rereads the current value, so that write is not lost. The code-change handler in KeyActionHandler kind 5 already has the same switch. A test should pin two things: after the start effect the code is empty and `attemptsLeft` is unchanged, and a concurrent attempts update survives.